The works player screen looks up its layout, view ids, colors, drawables and the toolbar height through several separate holder classes (ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes) instead of the app's generated R class. Other screens, such as the semi-works player and several title bars, have the same problem with their own "…Res2" holders. This second layer makes it harder to trace where a resource comes from and keeps the holder classes alive. The screen should reference its resources the standard Android way and behave exactly as it does today.

Today this activity refers to every resource through five imported holder classes in the com.vv51.mvbox package. setContentView takes LayoutRes.activity_works_player. initView resolves about a dozen views through IdRes, including the app bar, toolbar, recycler view, title, back and sing buttons and divider. setup reads the toolbar height through DimenRes.work_player_toolber_height. The scroll listener switches the title colour and the back and sing icons through ColorRes and DrawableRes. Nothing here needs the holders for any logic. They only add a second name for resources that the generated R class already exposes.

The cost is indirection and duplication. Some screens use the plain holders, others use a parallel "Res2" family, and both sit beside R. What these holders contain and how they are kept in step with the resource files is unclear from this screen. Any mismatch between them and R would cause a wrong view or drawable at runtime, and it would be hard to spot. Going straight to R removes that whole class of drift and makes each lookup readable without following an extra hop.

I could standardise on one of the holder families and migrate the "Res2" users onto it. That still keeps a hand-maintained mirror of R, though, and the other screens in this effort are already moving from the "Res2" holders to R. Following the same direction keeps the codebase consistent. So for this file the work is mechanical. I swap the five imports for com.vv51.mvbox.R and map each reference to its R counterpart: ColorRes to R.color, DrawableRes to R.drawable, IdRes to R.id, DimenRes to R.dimen and LayoutRes to R.layout. Every resource name stays the same.

Behaviour has to stay identical. The dark and light toggle still flips only when alphaValue goes above 0.8f while darkState is 0, and back when it is at or below 0.8f while darkState is 1. The ordering in onCreate also stays as it is: setContentView runs before initView, and initView runs before setup and the presenter. While doing this I notice that setShadowLayer(0, 0, 0, …) receives the raw colour resource id instead of a resolved colour, unlike the light branch, which goes through getColor. I keep this rename behaviour-neutral, but that call deserves a separate look. Each mapped name must actually exist under the matching R type, including the oddly spelled work_player_toolber_height. Otherwise the build fails. Whether the holder classes can then be deleted depends on whether anything else still imports them, so I need to check that before removing them.

Other screens need the same treatment, among them SemiWorksPlayerActivity, MusicCategoryTitleView and PersonalSpaceTitleView. Each of those switches its "Res2" imports to R, and for SemiWorksPlayerActivity this includes the string resources. Once no callers remain, the holder classes can probably go. If the build generates them, that generation step also needs a look.

For verification, the first check is that the module compiles with only R imported. A test should open the works player and confirm that the layout inflates and that every view found in initView is non-null. It should also confirm that toolbarHeight matches the dimension resource. Finally, scrolling past the 0.8 alpha threshold should switch the title to black with the dark back and red sing icons and show the divider. Scrolling back should restore white text, the white icons and a hidden divider.